Repeated calls to CommandJson.offlineData and CommandJson.readAddJson pile up results. Both return a shared static list that keeps what earlier calls put in it, so parsing the same text twice gives every entry twice. Callers such as FileProcessor.readJson have to empty the list first by passing a short dummy string. Each call that parses its text should return only that text's entries, so results don't depend on what was parsed before.

Right now offlineData appends to offlineList and nothing ever clears it. readAddJson appends to its list unless the input is shorter than ten characters, in which case it empties the list. FileProcessor.readJson works around this by calling readAddJson("") before the real read. The existing tests do the same trick for readAddJson, and offlineData's test passes only because no earlier test has left entries in offlineList, which is fragile. I could make callers clear the list explicitly, but that spreads the burden. Clearing inside the parser is simpler. For offlineData I clear only after getJSONArray("data") succeeds, so bad JSON or a missing key still throws before the list changes. Elements appended before a later bad element still remain. The list object stays shared, so earlier return values still see later changes. The class doc and field comments need rewording, and readJson can drop its dummy call and its comment about it.

The tests should pin down idempotence rather than depending on a reset first. Each test should parse the same text twice and assert that the second result has only one copy of each entry: size 1 for the add data and size 2 for the offline data. The field checks on the second result stay the same, such as the default type 2, the empty parm, and "/tpa" with "[玩家ID]".